Null checks and equality comparisons in the Compose content classes go through `H1.j_2.a`, `.b` and `.e`, whose names say nothing. Readers can't tell what these calls do. The same checks should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaves the same.

In this class the composite-key guard calls `H1.j_2.a(composer.G(), compositeKey)`. From how it is used, that is probably an equality test. The null check on `packageManager` calls `H1.j_2.b`. Elsewhere, `j_2.e(x, "name")` is probably a parameter null check. The names hide all of this. The clearer option is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics` directly. That needs only one import per file and no new helper class. I am choosing this over keeping the `H1.j_2` class and adding comments, because comments drift and the intrinsics state their meaning themselves.

The behaviour has to stay exactly the same. A null `composer.G()` must still compare unequal to a non-null key, and `areEqual` handles nulls. A null `packageManager` must still throw before `getPermissionLabel` runs. I still need to check that `H1.j_2`'s methods really match these semantics. The same swap applies across the other content classes, including `PackageDetail.equals` and its doc comment. A test should pin down that `PackageDetail` equality still holds for the same package name.